The DD Quota train search passes each train around as a FeedbackItem2 and reads it back through getters named getName, getTime, getStatus, getRemarks and getStatusText. The train detail screen gets its train number, controlling authority, stations and day from these. Nobody can tell which field holds what without the mapping comment. The train data should be readable by its real meaning, with behaviour unchanged.

Today ddq_detail_train takes a FeedbackItem2 from the "TRAINVIEW" argument. It fills the train number from getName, the controlling authority from getStatusText, the from-station from getTime, the to-station from getStatus and the day from getRemarks. It calls loadClasses only when that object is non-null. The cause is a reused feedback model. ddq_train_list's setters map train_no to name, fm_stn to time, and so on. The detail screen has to mirror that mapping exactly, and anyone reading it has to go back to the parser comment to check it.

I'd rather not just rename getters on FeedbackItem2, since other feedback code probably still uses that class. Instead I introduce a Serializable TrainItem with trainNo, number, trainName, fromStation, toStation, dayId and contAuth. ddq_train_list, the list adapter (renamed TrainListAdapter) and this fragment all switch together. Otherwise the cast on getSerializable("TRAINVIEW") would fail at runtime. The null guard and the null-arguments assumption stay as they are.

The other place that puts the extra is probably the item click in ddq_train_list, and it still needs a look. A test should hand the fragment a TrainItem and check that the five views show the matching fields and that loadClasses runs. A null argument should leave the views blank.